When a download is requested with a destination that is an existing directory, the file downloader should save the file inside that directory under the file name from the source URI. Its result should report that full file path, so callers know where the file landed.

The downloader probably treats the TO_PATH extra as a complete file path and writes to it directly. An existing directory then either makes the write fail, or the result broadcast echoes the directory back, leaving the caller unable to find the file. I want the downloader to check whether the destination is a directory. If it is, it appends the last path segment of FROM_URI and uses that resolved path from then on. That includes the TO_PATH it puts into the broadcast it sends when it finishes. Resolving it once and passing it on avoids reporting one path and writing another.

Edge cases still need a look. A URI may carry a query string, end in a slash, or have no usable name segment. A destination that is not yet a directory should keep being treated as a file path. For the test, I create an "audio" directory under the app's files dir and request "song.wav" into it. I then assert that the last broadcast received reports the absolute path of audio/song.wav in TO_PATH, and that the file exists there.